The wallet settings interceptor no longer lines up with the wallet settings model. It still asks the model to refresh user info under an old name, so user-info loading from the settings screen breaks. It should trigger the model's user-info request again, named consistently across the layers.

Today WalletSettingsInterceptor overrides refreshUserInfo and forwards it to walletSettingsDelegate.refreshUserInfo(). The delegate is probably the WalletSettingsModel, and that interface exposes requestUserInfo, not refreshUserInfo. The call no longer matches the model, and the interceptor's name differs from the one below it. I could add a refreshUserInfo alias on the model, but two names for one request would only spread the drift. I prefer to rename the interceptor's method to requestUserInfo and forward it straight through.

Because the method is an override, the interceptor's own interface needs the same rename. Every presenter or view that calls refreshUserInfo also needs updating, and I still need to find those callers. The model now types markSnacksShown as List<Snack>, so the interceptor probably needs the Snack type wherever it deals with snacks, hence the import. A test should check that calling requestUserInfo on the interceptor calls requestUserInfo on the delegate exactly once.